The doc comment on awaitSettled in CloudPlaybackTest gives the wrong reason for waiting. It says the newest day is loaded twice and a late answer could show it over a day picked since. The comment should describe the requests actually still in flight, so readers understand why tests wait.

awaitSettled waits for a done condition, then for every queued request about the vehicle to finish. It reads MyVolley's mRequestQueue and RequestQueue's mCurrentRequests through reflection to do this. The current Javadoc says the waiting exists because the page loads the newest day twice, once when shown and once when the device page refreshes the vehicle. It warns that a late answer would overwrite a day the test picked. That no longer matches the real sequence. The newest day's timeline answer sets off further requests: its index, tracks and labels. The index is what writes the playlists, and a tap on play does nothing until it arrives.

Only the comment changes; the method body stays as it is. The new text should say that any of these follow-up answers could land on top of what a test is checking. I keep the description general and don't list specific callers or outcomes I haven't checked. No test changes; existing callers of awaitSettled keep their behaviour.